The analytics helper in `com.jallaza.cockpit.biz.common.analytics` no longer builds. It reads trackers off `IAnalyticsService` by property names the service no longer offers. Callers also import names the helper lacks: `AnalyticsHelper.loginAnalytics`, `AnalyticsHelper.verifyAnalytics`, `AnalyticsHelper.getLogService` and `AnalyticsHelper.getLoginListener`.

The helper should resolve each tracker from the service as it exists now. It should expose every tracker under the names callers use, both as a property and as a getter call. Command timing should keep reporting start, success and failure. Until this is fixed, the modules that depend on the helper cannot compile.

Right now the file is a set of top-level declarations with `@file:JvmName("AnalyticsHelper")`. It resolves `analyticsService` once through `runCatching`, so any failure or a service of the wrong type leaves it null. It then pulls each tracker as a property: `performanceTracker`, `dataService`, `homeTabTracker`, `navigationTracker`, `vehicleTracker`, `topicManager`, `logService`, `storageService`, `signalService`, `settingsService` and `sessionService`. `performanceTracker` is typed as `tracking.PerformanceTracker`. `trackCommand` calls `startCommand`, `endCommand` and `failCommand` on it.

The service now hands these out through getter methods with different names: `getReportListener`, `getLoginListener`, `getHomeTabTracker`, `getPermissionListener`, `getIssueReporter`, `getTopicManager`, `getTaskListener`, `getFeatureToggle`, `getStateWatcher`, `getUpdateListener` and `getLifecycleListener`. The reporting object returned for command timing has `remoteCtrlRequest`, `remoteCtrlSuccess` and `remoteCtrlFailure` instead of the old trio. I'll let `performanceTracker` take its type from `getReportListener()` rather than keep the old annotation, and drop the `PerformanceTracker` import. `trackCommand` keeps its flow: request before the block, success with the measured cost when the response succeeds, failure with the code string otherwise.

The callers decide the shape. They import members like `AnalyticsHelper.loginAnalytics`, which is member-import syntax, so the helper becomes `object AnalyticsHelper`. Keeping top-level declarations and rewriting every caller is the alternative, but the callers already commit to the object form. The file-level JvmName would only matter to Java callers anyway.

Inside an object, a property `performanceTracker` already compiles to a JVM method `getPerformanceTracker`. Adding a Kotlin function with that name would clash on the JVM. So each explicit getter gets `@JvmName("…Ref")`, which lets Kotlin callers use either `x` or `getX()`.

Beyond those getters I need the aliases callers actually use:
- `getLoginListener` and `loginAnalytics` for the data service
- `eventService` for the home-tab tracker
- `permissionListener` and `getMonitor` for navigation
- `getIssueReporter` and `getInstance` for the vehicle tracker
- `profileTracker`, `getTracker` and `getGarageTracker` for the topic manager
- `getHmiPointHelper` and `verifyAnalytics` for settings
- `getLifecycleListener`, passed straight through

Each alias except `getLifecycleListener` returns the same cached value rather than calling the service again. That keeps the "resolved once" promise, since everything hangs off the object's one-time initialisation. `trackCommand` stays public and inline-reified, and it only touches public members, so inlining into other modules still works.

On edge cases: when the service is missing, every property, getter and alias must return null, and `trackCommand` must still return the block's response untouched. The existing comment about a null `data` reaching the caller as null still applies. The `AnalyticsHelper` JVM class changes from a static facade to an object with an `INSTANCE`. Any Java caller that used static getters probably needs a look. The service-backed getters that alias other properties are computed properties, not stored fields, so they add no extra initialisation order concerns.

Other call sites that imported the old top-level names still need to switch to the `AnalyticsHelper.` member imports. Searching the project for the removed names will find them. A test should pin down that:
- with no service available, all accessors are null and `trackCommand` returns the block result;
- with a fake service, `trackCommand` calls `remoteCtrlRequest` with the command name before running the block;
- on success it calls `remoteCtrlSuccess` with the name and a non-negative cost;
- on failure it calls `remoteCtrlFailure` with the response code as a string;
- each alias returns the identical instance as its property.